Renaming a recording can corrupt its location: if the folder path happens to contain the recording's name, the folder part gets rewritten too, so the file is moved or the rename fails. A failed rename also gives the user no feedback. Renaming should touch only the file name and report failure.

Right now RenameClickListener builds the new path by calling String.replace on the whole recording path, swapping oldName for newName. Because replace hits every occurrence, any directory component containing the old name is rewritten as well. The target then points into a folder that probably doesn't exist, or a different one. On top of that, the result of file.renameTo is thrown away, so the snackbar closes and the list reloads as if nothing went wrong.

I'll build the target from file.getParent() plus file.getName() with the replacement applied only to the name, so the folder is untouched. The existing collision loop that appends " (i)" and the extension detection stay as they are. I'll check renameTo's return value and show a short toast on failure, while still dismissing the snackbar and calling resetList either way. A test should put a recording in a folder whose name contains the recording name and assert that only the file name changes. It should also cover a failing rename producing the toast.